Our activities still cast every findViewById result explicitly: Toolbar, TextView, AdView, RecyclerView. Since the generic findViewById, those casts are redundant. They add noise and raise lint warnings across the app. Please remove the unnecessary casts so view lookups read cleanly, with no change in behaviour.

In PracticeExaminationActivity, onCreate looks up the toolbar with a Toolbar cast and its title view with a TextView cast, and showAds looks up the banner with an AdView cast. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant and only triggers lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail when assigned, the same as with the cast. I keep the cast where the result is used as an expression rather than assigned, as with the inline setText in TestsetViewActivity, because inference has nothing to go on there.

The same cleanup belongs in the sibling activities and in adapter holders that call itemView.findViewById. I also drop the redundant int cast on getIntExtra in TimetrailExaminationActivity. The cast on getLongExtra stays, since narrowing from long still needs it. There is no new behaviour to test. A successful build plus a quick launch of each screen, confirming the toolbar title and the banner still appear, is enough.